The sticker manager list's block-type code in getBlockType returns bare numbers (6 for the first row, 2 for the second), so a reader cannot tell which card edges each row gets. The wanted outcome is that these values state their meaning by name, with the exact same grouping of rows as today, and the surrounding comments read cleanly and match the code.

Right now getBlockType returns 0 when the position equals getItemCount(), 6 for row 0, 2 for row 1, and 1 for every other row, and its comment repeats those raw numbers. These look like edge flags: 6 is probably a top-and-bottom pair and 2 a top edge. The card-decoration code already uses Provider from com.vk.core.ui (other fragments import it), so I will write row 0 as Provider.TOP | Provider.BOTTOM and row 1 as Provider.TOP. I am not adding local constants, because that would create a second definition that could drift from Provider's.

The risk is the values. This is only a readability change if Provider.TOP is 2 and Provider.BOTTOM is 4. I still need to confirm that in Provider before relying on it. The plain 1 for other rows and the 0 at the item count stay as they are. The res==0 fallback must still add 1 only when neither of the first two branches set a bit. I will update the comment to use the flag names, and re-wrap the comment above canDropOver without changing its wording. A small test should check that getBlockType returns the same values as before for position 0, position 1, a later row, and the position equal to getItemCount().